The generated-style factory classes, TakePaymentRepository_Factory among them, implement an interface named d_2 from package J5 and take their dependencies as a_2 from package j6. What these two types mean is unclear from their names. That makes the factories hard to read and to check against the rest of the dependency-injection setup. It also keeps them outside the standard Dagger Factory and javax.inject Provider contracts. I want every such factory to declare those standard types instead, with each factory's behaviour and the order of its providers left exactly as they are.

Right now TakePaymentRepository_Factory implements d_2. It keeps nine a_2 fields: context, AppsFlyer analytics, the cache ticket manager, secure user info, the tag manager, the database provider, the payment repository, the Braintree payment service and the payment method item mapper. Its constructor assigns each parameter to its matching field. The class comment says each get() reads every provider again and builds a new repository. The same pattern appears in TicketsPresenter_Factory, SecureApiServiceRepository_Factory, CacheTicketManager_Factory and the AppModules companion factory. That last one also imports g_2 alongside d_2, and it takes a_2 in its static create method as well as its constructor.

The cleanest fix is to change the types where they are declared. I import dagger.internal.Factory and javax.inject.Provider, and the fields and constructor parameters take the standard names. I considered wrapping the old types in adapters, but that keeps the unclear names around and adds a layer that every caller has to understand. I keep the types raw, not generic, so the edit stays narrow. Adding type parameters would touch every get() body and every cast. The g_2 import in the module factory becomes dagger.internal.Preconditions, which is probably what its null check relies on.

The edge cases are mostly about keeping things in step. The get() bodies probably call get() on each provider, and they need a look to confirm the method names match Provider. Field and parameter order must not move. In the module factory, the JSON and XML converter providers share a type, so swapping them would fail silently. Every caller that builds these factories or calls create must now pass Provider instances. Every other factory that still uses J5 or j6 has to move in the same pass. A test should build each factory from stub Providers and check that get() calls each stub again on every invocation and returns a fresh instance. It should also check that each stub reaches the intended constructor argument.